AddItemView no longer builds because the helpers `setTextFromKtx` and `setImageFromKtx` in the shared base module are now called on the view itself, not given the view as their first argument. Update AddItemView to the new form so the editor module compiles again and still shows its title and icon.

In its constructor, AddItemView reads a title and the `additemview_icon_left` drawable from the styled attributes. It then binds them by passing `findViewById(R.id.tv_title)` and `findViewById(R.id.iv_icon)` as the first argument to `setTextFromKtx` and `setImageFromKtx`. The helpers in `com.jalnovo.base.kts.view` now take the view as their receiver, so those calls no longer resolve. With a receiver, Kotlin can't infer the type for `findViewById`, so I give it explicitly: `findViewById<TextView>` for the title and `findViewById<ImageView>` for the icon. That means importing both widget classes.

The argument order stays the same apart from the view: the image helper still gets `context` and then the drawable. I keep the binding inside the try block, so the typed array is still recycled in finally. Other callers of these helpers probably need the same rewrite and still need a look. A simple inflation test should check that the title text and the icon drawable from the attributes end up on the two child views.